The backup code repeats the metadata file name "email.txt" as a literal in two places: once where the metadata file is written and again where an attachment with a clashing name gets renamed. If someone renames the metadata file in one place only, the attachment clash check quietly stops protecting it. The name should live in one place so both uses always agree.

Right now BackupService writes each email's metadata with Files.writeString to dir.resolve("email.txt"), truncating any existing file. The attachment copy step separately checks name.equalsIgnoreCase("email.txt") and prefixes "attachment_" so a same-named attachment can't overwrite the metadata, since the copy uses REPLACE_EXISTING. The two literals are only tied by a comment. Changing one without the other would let an attachment replace the metadata file, or would rename attachments for no reason.

I'll add a private static final constant next to INITIAL_BACKUP_PAGE_SIZE and use it in both places. Keeping equalsIgnoreCase against the constant preserves the current case-insensitive behaviour, so "EMAIL.TXT" is still prefixed. The comment in the copy method should describe the reserved metadata name in general terms rather than repeat the literal. Other places that might refer to "email.txt", such as the startup check for existing backup directories, still need a look. A test should confirm that the metadata is written under the expected name and that an attachment named "Email.txt" ends up as "attachment_Email.txt" while the metadata stays intact.